Community wall analytics report the wrong data in two places. Tapping follow on a user sends an "unfollow" event. A user item click sends the post's id as the user id and the user's id as the post id. Events should carry the correct action and ids so reporting on community engagement can be trusted.

In the follow/unfollow click handling, both branches call setEvent("elsator_community", position, "unfollow", item). The first branch then opens unfollowDialog, and the else branch calls followUnfollowUser. Only the first branch is really an unfollow. The else branch is the follow path, so its event should say "follow". This is probably a copy-paste slip from the branch above it. The behaviour stays the same either way, because followUnfollowUser is still called.

The "user_item_clicked" event has its properties swapped. "post_user_id" gets item.id and "post_id" gets item.user?.id. I'll swap them back so post_user_id reads item.user?.id and post_id reads item.id. When user is null, post_user_id ends up null, which is the same null risk the post_id property has today. I should look at whether other setEvent calls or the dashboards depend on the old mislabelled values. A check that captures sent events should confirm the status string for each branch and the id on each key.